The ViewPager page-change listener for the tag strip has callback parameters named i, v and i1. This makes it hard to tell a page position from a scroll offset or a scroll state. Rename the parameters to meaningful names so the listener reads clearly. Behaviour must not change.

TagPageChangeListener implements ViewPager.OnPageChangeListener. Its callback parameters are named i, v, i1 and i. In onPageSelected, the single i is the page position. The listener uses it directly as an index into activity.tagList, passes it to tagView.selectIndex and to smoothScrollToCenter, and sets selectedTag. The Javadoc also says "page index i", which is awkward. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface passes. I'll reword the comment so it talks about "the position" being the tagList index, which relies on initPager building pages in tagList order.

This is a rename only. The method bodies keep the same calls in the same order, and the empty onPageScrolled and onPageScrollStateChanged stay empty. Parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond the existing behaviour: selecting page n still selects tagList's nth tag and centres it in the strip.